Several screens reach the Google Mobile Ads SDK through short, unclear type and method names (f, m, o, d0.a_2, d0.b_2, and methods like a, b, c) instead of the SDK's documented interstitial and banner API. Nobody can tell from the code which call loads an ad, which shows it, or which callback fires on dismissal, and it will probably not build against the published SDK. The ad code on these screens should use the SDK's documented names, with ad behaviour left unchanged: same load timing, same show conditions, same close-after-dismiss flow.

In this exercise screen, loadInterstitialAd builds a request with new f.a_2().d() and loads it through the static d0.a_2.a(...) with a d0.b_2 callback. The callback's a(o) clears interstitialAd, and its b(ad) stores the loaded ad. When the user leaves, the code checks AdHelper.shouldShowAd(this, placement) and whether interstitialAd is not null. If both hold, it calls c(this) on the ad and registers an m callback. That callback's a() resets the "exercisesinglead" visit counter and closes the screen, and its c() drops the ad. In every other case the screen closes straight away.

The logic is fine. The problem is only that the names are unreadable and don't line up with the SDK's public surface. Going by role, the mapping is clear. f is AdRequest with Builder().build(), d0.a_2 is InterstitialAd, and its static a is load. d0.b_2 is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. c(this) is show, b(...) is setFullScreenContentCallback, and the two m methods are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I could hide the odd names behind a small wrapper in AdHelper, but that only adds another layer over names that should not be there. Using the documented types directly is simpler and makes each screen readable on its own.

I rename only, and keep each method body as it is. The visit-counter reset and the close stay tied to the dismissal callback, and the ad is still nulled when it shows, because an interstitial can only be shown once. Keeping the bodies unchanged means no change to the shouldShowAd gate or to the path where no ad is loaded.

The same rename has to go through the other ad screens. Activity_MoreApps and Activity_WorkoutSingle load and show interstitials the same way. Activity_Calender's banner uses i, g and f, which become AdView, AdSize (via getCurrentOrientationAnchoredAdaptiveBannerAdSize) and AdRequest, and its b and a calls become loadAd and destroy. Any other screens still using the short names need the same treatment, and the ads dependency version in the build files probably needs a look. A test should check that a successful load stores the ad and a failed load leaves it null. It should also check that dismissal resets the visit counter and finishes the activity, that the shown callback clears the field, and that the screen closes immediately when no ad is loaded or shouldShowAd returns false.